The alarm-setting tasks still issue their queries and updates through the old services Command class. That class is being retired in favour of a single web-service client in the unnamed package. Querying and modifying alarm settings should keep working unchanged once Command is gone.

Right now QueryAlarmSettingTask checks NetworkUtil.isConnect(context) and pulls cameraInfo out of delegateParams. It then builds a Command and calls queryAlarmSetting(cameraInfo), and a null AlarmSetting goes down the failure branch. ModifyAlarmSettingTask does the same for modifyAlarm(alarmSetting) and puts the result under "INFO". The only thing tying these tasks to the old services package is that one import and constructor. So I replace Command with WebServiceClient and keep the local name command, which limits the edit to the type. The real risk is that WebServiceClient exposes queryAlarmSetting and modifyAlarm with the same signatures and return types. It should also give back null on failure the way Command did, because the null check depends on that.

I still need to check that WebServiceClient has a public no-arg constructor. Other callers of Command probably need the same switch before it can be deleted. A test should pin down that the query task still takes the null-result path when the client returns null, and puts the AlarmSetting in the result otherwise. The modify task should still store its outcome under "INFO".